In the job confirmation screen, the intent that goes back to the home screen is named `profile`, though it opens `home`. That misleads anyone reading either navigation path, the back press or the click handler. The name should say where the intent goes. Behaviour, extras and flags must stay exactly as they are.

Right now both places in JobCOnfirmation that leave the screen build an Intent for `home.class` and call it `profile`. In onBackPressed it carries the "info" extra with `userInfo`, sets NEW_TASK together with CLEAR_TASK, starts the activity and finishes. In the click listener it carries the same extra without flags, starts and finishes. The name `profile` probably came from copying code that really did open a profile screen. It suggests a different destination than the one used. I'll rename the local to `homeIntent` in both spots. I'm not pulling the shared construction into a helper, because the two paths differ on purpose: the comments explain that back resets the task and the button keeps it. A plain rename leaves that difference in plain sight.

This is only a rename of locals. The extras key, the flags, the call order and the existing comments all stay as they are, and nothing outside this method body refers to the name. It pairs with a similar parameter rename in Notifications. There is nothing new for a test to check. Existing navigation checks should still see `home` launched with the "info" extra and, on back, the cleared task.